On the sub-project list screen, tapping a row should open that sub-project's account list. Today this does not work. The extra the list sends to ProjectAccountListActivity is not the value that screen expects. The list's view setup also assumes the inflated layout is itself the list. Tapping a sub-project should reliably open its accounts for the correct fund code.

Right now onCreateView casts the whole inflated fragment_scientific_account layout straight to PullToRefreshListView. It sets mode DISABLED, attaches mAdapter, and returns that view. That only works if the layout's root is the list. If the list with id refresh_list sits inside a container, the cast fails. So I will keep the inflated root as v, find the list with findViewById(R.id.refresh_list), and return v. The item click puts the whole sub-project item, cast to Parcelable, under "cwbm". That cast fails unless the model implements Parcelable. Also, the "cwbm" key suggests the receiver reads a fund-code string. I will send mSubProjectList.get(position - 1).getCwbm() and drop the Parcelable import.

I still need to check that ProjectAccountListActivity reads "cwbm" as a String. I also need to confirm the layout really has refresh_list. The position - 1 offset stays, because rows run one ahead of list indices. A test should tap the first row and check that the started intent carries index 0's cwbm string. It should also check that the fragment inflates without a ClassCastException.